DateUtil has small bits of redundant code. Some methods put a value into a temporary variable and return it on the next line, and two comparisons say `res == 0 ? true : false`. The aim is to tidy these spots so they are easier to read and draw fewer static-analysis warnings, with no change in behaviour.

In DateUtil, addMillisecond2 builds a Timestamp into a local and then returns it. The method that divides a millisecond count by MINI_SECS_OF_DAY does the same thing with a BigDecimal. The comparison helpers that call judgeDate, or set res to 0 in a branch, end with a ternary that returns true or false. None of these are bugs, just noise. I'll return the expression directly and return `res == 0` as is. Evaluation order, the scale MAX_DATE_PRECISION and ROUND_HALF_UP all stay exactly the same, so callers see identical values, including negative results for instants before BASE_DATE.

I'm leaving the deprecated ROUND_HALF_UP constant alone, because swapping it for RoundingMode is a separate decision. The same kind of cleanup is happening in sibling utilities like BigDecimalUtil and SQLUtil, but here it stays purely local. Existing tests on the equality helpers and the day-fraction conversion, for example checking that 129,600,000 ms gives 1.5000000, should pass unchanged, so no new tests are needed.